The item-id pairing loop in TransitionStarter reaches into LongSparseArray through unclear single-letter members (f, g, b, c, d, e) instead of its public API. This is fragile and hard to read. It should use the documented accessors and keep pairing start and end views by item id exactly as it does now.

Today the loop gets the count with startItemIds.f() and the value with g(j). Before each lookup it checks the flag b and, if set, calls c(). It then reads the key out of the array e[j] and passes it to endItemIds.d(null, key). Those names are unclear, and they tie this code to the collection's private layout. Most likely b is a pending-garbage flag and c() compacts the array, so the caller does its own bookkeeping before touching the raw key array. The public size(), valueAt(j), keyAt(j) and get(key) already compact where needed. I can drop the manual check and keep the behaviour, including the null default, since get returns null for a missing id.

I keep the loop bound as the count taken before the loop. The start map is only read inside the loop, never written, so the indices stay stable. A test should cover a list whose items reorder by id. It should check that each start view pairs with the end view that has the same id. It should also check that an id missing from the end map produces no pair. Other call sites that use these unclear members probably need the same treatment and are worth a look.